The user profile screen crashes in two situations. The first is on devices that lack a Wi‑Fi or mobile transport, where the connectivity check dereferences a missing network entry. The second is when a member has been saved with an empty name, because capitalising the first letter fails. The screen should open normally in both cases. With no connection it should route to the no-internet screen, and an empty name should simply show as empty. The same empty-name crash affects the other profile screens.

The connectivity check calls getNetworkInfo for wifi, mobile and Bluetooth. It already notes that the call returns null for a transport the device lacks, but it only guards the Bluetooth entry. mWifi.isConnected() and mMobile.isConnected() are called unguarded, both in the positive branches and in the final "nothing connected" condition. A device without Wi‑Fi therefore throws before any decision is made, and one without mobile throws whenever Wi‑Fi is not connected. I'll null-guard each of them the same way mnetwork is handled. Each branch then tests "non-null and connected". The fallback treats a null entry as disconnected, so the NoInternetConnection intent with findActvity "44" still fires when nothing is up.

In the profile load's result handling, userName is set by upper-casing proName.substring(0, 1) and appending the rest. The existing comment admits this throws for an empty name. I'll keep the capitalisation and short-circuit with isEmpty so that "" passes through unchanged, and I'll update the comment to say so. The identical expression sits in UserProfileFragment and ProfilePageNotActive, and those need the same guard. A test should give members empty names and confirm that each profile screen shows "" instead of crashing. It should also cover that "ravi" still renders as "Ravi".